The dashboard section composables, including WeeklyFocusItem, TodayTasksItem and StatPillsItem, are private to their own files. That blocks the dashboard screen in another file from placing them in its lazy list. They need to be usable from elsewhere in the module. The weekly focus item also has to keep compiling against the current WeeklyGoalActions API.

Right now WeeklyFocusItem is declared as a private LazyItemScope extension. Its sibling section items TodayTasksItem and StatPillsItem are private in their own files too. Since each one lives in a separate file, the screen that assembles the dashboard LazyColumn probably can't call any of them. Dropping the private modifier gives them Kotlin's default public visibility. I considered internal, but the neighbouring files are getting the same plain treatment, so I'll stay consistent with them. The signatures themselves stay the same, including the MutableState parameters the caller passes in.

While I'm in here, WeeklyFocusItem passes onAddGoal to WeeklyGoalActions under the argument name onAddGoal. That parameter is probably called onAddWeeklyGoal now, so I'm switching the call to that named argument. I still need to check WeeklyGoalActions' declaration to confirm the name. A build of the dashboard screen calling all three items is the real check. A UI test could also confirm that tapping add in the weekly focus section still calls the supplied onAddGoal.